The gift shop log service still logs through the old Kinesis logging classes in the iduscommon v2 package, and it takes the user session from the old session package. The logging API and its model enums (event, page, section, object type, property key, label, object) now live in the common log module, and the cart, favorite and trend keyword log services are moving to it too. Gift shop logging should use the same logger, models and session as the rest of the app, so its view, click and impression events keep working after the old API goes away.

Today ZalnoTraLogService imports KinesisEvent, KinesisLogger and the model types EventName, LogLabel, ObjectType, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. It also names Object by its full old package for the see_all, add_to_favorite, gift_sent_detail and gift_survey object names. Its calls to KinesisLogger.log use the old argument names: label, propertyMap for text-like properties, propertyPairs for the position counters, and objectDetailOfArray for the showroom grid preview list. UserSession comes from the session package.

The shared logger has moved. KinesisLogger and the model types now sit under kr.zalnobex.me.idus.common.log.kinesis, and KinesisEvent comes from the analytics package. The new log function uses different argument names: logLabel instead of label, stringProps and numberProps for the two property maps, and items for the JSON array of object details. UserSession now lives in user.session. The cart, favorite product and trend keyword services are being moved the same way, so this file has to follow or it stops compiling against the new signatures.

I am keeping this a straight migration and not touching the structure of the service. ListImpressionLogger and AbsLifeCycleAwareLogService still come from the iduscommon v2 packages, so those imports stay. The event branches, sections, page names, object types and the +1 shift on every position all stay as they are. I could add a thin adapter that keeps the old argument names and forwards to the new logger, but that would leave two logging styles in the codebase. The other services call the new API directly, so I do the same here.

The main risk is sending a map to the wrong one of stringProps and numberProps. In most branches the old code used propertyMap for ids, URLs, deeplinks, showroom type, action and product log detail, and propertyPairs for position, unit_position, same_unit_position and page_position. Those map one to one onto stringProps and numberProps. A few branches passed only propertyPairs holding a single unit_position: the event deeplink click, the order list and gift sent see-all clicks, and the deeplink impression. Those need a careful look so each value still ends up in the parameter that matches its type. The shared product helper forwards its own propertyMap and propertyPairs locals, so those just need to go to the new parameter names. The fully qualified Object references must point at the new model package, not the old one.

Edge cases stay as they are. The showroom grid impression still builds its JSON array from previewList in list order, so an empty preview list still logs an empty array, now passed as items. The see-all click branches still pick LogLabel.scroll_end when the event is the ScrollEnd subtype and LogLabel.bottom otherwise. The gift sent see-all click always uses LogLabel.bottom. The floating survey click still sends no properties.

A test should check that each gift shop event reaches the new KinesisLogger with the same page name gift_shop, section, event name, object name and object type as before. It should also check that positions are still shifted by one and placed in the right property map, and that the see-all label still depends on the ScrollEnd subtype. A grid impression with an empty preview list should still log an empty items array, not skip the array.